The one-to-one message sender is hard to read and maintain because it is typed against unclear short names for its function interface, its stream type and its retry wrapper, and it imports request classes from the old `dto` package. It should be expressed with the standard RxJava `Function` and `Observable` types and use requests from the `request` package. Routing and retry behaviour must stay exactly as they are today.

`SingleMessageSender` currently implements `ui.c_2`. Its `apply` routes requests by room. Room id -10000 goes to `service.sendMassMessage`, using a `SendMassMessageRequest` built from only the body and the message type. Every other room goes to `service.sendMessage(m)`. Either way, the stream comes back as a `qi.j_2` and is wrapped in `new dj.s_2<>(s, new RetryPolicy())`. What those names stand for is unclear. Judging by how they are used, they act as an RxJava-style function, an observable and a retry-when operator. I'll declare the class as `io.reactivex.functions.Function`, type the stream as `Observable`, and call `s.retryWhen(new RetryPolicy())`. I won't rename or keep a separate wrapper class, because the library already provides that operator. The request imports move from `dto` to `request`.

This only compiles if `MessageApi.sendMessage` and `sendMassMessage` return `Observable`, and if `RetryPolicy` fits what `retryWhen` expects. Both still need a look. `GroupMessageSender`, the send sources and `VideoMessagePreparer` need the same conversion so the chain stays consistent. Tests should pin down three things. Room id -10000 must reach `sendMassMessage` carrying only the body and message type. Every other room id must reach `sendMessage` with the converted request unchanged. Failures must still be retried through `RetryPolicy`.